This method builds its own copy of the cached values, with its own missing-value handling, even though the class already has a helper for that. The two copies could drift apart. The method should behave exactly as before while sharing that single copying path.

Right now the method sets units to 2. It then allocates a new array of valueCount entries and copies values into it, checking each entry against the missing marker -3.4028234663852886E38. When zeroMissing is false, any missing entry makes it return null. When it is true, missing entries become 0.0. The comment above says the same thing: the caller gets a separate array and the cache keeps its markers. The class already has a private copyValues(boolean zeroMissing) that is probably meant to do exactly this. Keeping a second hand-written loop invites drift, for example if the marker comparison or the null rule changes in one place only.

So I'm replacing the loop with a call to copyValues(zeroMissing) and leaving the units assignment as it is. Before I do, I need to check that copyValues matches the loop in every detail. It should return a fresh array rather than the cached one, so callers can't change the cache. It should use the same marker and the same bound of valueCount. It should return null on the first missing entry when zeroMissing is false, and zero-fill otherwise.

A test should cover both flags with a cache that holds a missing marker. With zeroMissing false the result should be null. With it true that entry should be 0.0. In both cases the cached array should still hold the marker afterwards, and the returned array should not be the cached array itself.